The order summary mapping for draft orders no longer matches the data it reads. The draft order details now expose the summary under a camel-case property, and line-item styles come from a different proto enum whose values describe what a row is (a total, a brand promotion, a platform promotion) rather than how it should look. The mapper still uses the old property name and the old style enum, so it will not compile against the updated data. Update the order summary screen so it builds again and keeps showing totals, promotions and ordinary rows with the same colors and weights as before.

Right now OrderSummaryMapFunction reads details.order_summary and turns each line item into an OrderSummaryItem. It picks a text color and typography by matching item.style against OrderSummaryLineItemStyle. EMPHASIZED gets the default text color and medium weight. HIGHLIGHTED and PROMOTION get the orange decorative shade. Everything else, null included, falls back to the subdued color and regular weight. The DTO now exposes orderSummary, and the style type is ItemTextStyle, so both the property access and the enum references have to change.

The values map over by meaning. TOTAL takes the place of EMPHASIZED for both the color and the medium weight. BRAND_PROMO and FAIRE_PROMO together take the place of HIGHLIGHTED and PROMOTION for orange. I am keeping the `when` expressions with an else branch and not listing every ItemTextStyle case. That keeps null and any other or future style on the subdued regular path, which matches today's behavior, and avoids breaking the build each time a value is added. The comments still talk about EMPHASIZED, HIGHLIGHTED and PROMOTION. They should name the new values so they don't mislead the next reader. I also need to check whether any other file still imports OrderSummaryLineItemStyle or reads order_summary, because those probably need the same fix.

A test should feed a DraftOrderDetailsData with one row of each style: TOTAL, BRAND_PROMO, FAIRE_PROMO, another style if the enum has one, and null. It should assert that TOTAL gets CORE_TEXT_DEFAULT with SansParagraphMedium, that both promo styles get DECORATIVE_SHADE_ORANGE with regular weight, and that the rest get CORE_TEXT_SUBDUED with regular weight. It should also check that the rows keep the order the details supply them in.